The menu item type used by the breakout participant list provider is called MenuItem2. The name says nothing about what the type is. Callers implementing the six list getters, or handling toolbar clicks, must use the conference menu item type under its clear, descriptive name throughout.

Right now BreakoutUserListProvider declares six getters for all, waiting, joined, invite, failed and kicked users, and each returns List<MenuItem2>. The same type runs through MenuItemProvider2, GuestFragment's toolbar inflation and click dispatch, and the ConfJoinHelper filtering methods. The name MenuItem2 gives no hint that it is the conference menu item, so I'm renaming the type to ConfMenuItem. A wrapper or subtype would leave two names for one concept, so I'm not using either.

Because this is a rename and not a behaviour change, every consumer has to switch together. That covers the interface, the implementing provider and its anonymous subclass in ConfJoinHelper, the imports, the instanceof check and cast in onClickBody, and the Javadoc that names the type. Code outside these files probably also refers to MenuItem2, and the whole project needs a search. A test only has to confirm that everything compiles and that toolbar clicks still reach ConfMenuHandler.onToolbarItemClick.